The dashboard screen code is hard to read because several local variables have names that say nothing or mislead. `vvv` holds the screen density. `suserIdText` holds the server number line. `hasWriteContactsPermission` holds the result of the phone-state permission check. `ss` holds the balance fragment of an SMS. Two version checks also compare against the bare number 23 instead of a named Android version.

I want these names to describe what they hold so the next person can follow the code without tracing it. Behaviour must stay exactly the same: same log output, same text on screen, same permission flow, same balance parsing.

In this class the display setup reads `getResources().getDisplayMetrics().density` into `vvv` and logs it with the width and height. When the user is not logged in, the welcome branch builds a Spanned holding "<b>Server no :</b>" plus the stored `server_number` preference, then puts it into `mTxtUserId`. That variable is called `suserIdText`, which suggests a user id, but it holds a server number. Calling it `serverNumberText` fixes the mismatch. Renaming the view is probably not worth it, because a layout id ties to it.

`picDeviceID` checks `READ_PHONE_STATE` but stores the result in `hasWriteContactsPermission`. That name looks copied from a contacts example, and it makes the code read as if it asked for the wrong permission. I'll call it `hasPhoneStatePermission`. In the same method and in the permission-result handler, `Build.VERSION.SDK_INT >= 23` becomes `>= Build.VERSION_CODES.M`. M is API 23, so the comparison stays identical, `>=` included. The other version check in this class already uses `Build.VERSION_CODES.N`, so this makes the style consistent.

In `updateUserbalance`, `ss` takes the third colon-separated field of the SMS body. The "Your current Balance is" prefix is then stripped from it. `balanceText` names it properly. I keep the parsing itself exactly as it is. I am deliberately not touching the `new Double(...)` call or the missing guard for bodies with fewer than three fields. Either would change behaviour, and this pass is rename-only.

Other screens are getting the same treatment at the same time, such as the renamed `sendCommand` in `ServiceCallApi`, the clearer `records` array in the pending recharge history screen, and the renamed `getWalletHistory` method in the wallet history screen. If this class calls that API method anywhere, those call sites have to follow the new name. I still need to check that across the project before building.

No test is needed for pure renames beyond the build succeeding. If one exists for `updateUserbalance`, it should pin the parsed amount for a sample SMS whose third colon-separated field reads "Your current Balance is 123.45 Rs". That amount should come out as 123.45 both before and after the change. The version-gated branches keep the same API 23 threshold.